The stream recording logic is scattered. Starting a recording (building the FFmpeg command and polling the output size) sits among unrelated coroutine helpers. Stopping it is written inline inside one branch of a large task-dispatch switch. Reacting to the recorder's UI state lives in yet another helper file. I want the start, stop and UI-reaction code grouped with the recorder, so that recording changes can be read and made in one place. Recording should behave exactly as it does now.

Today `recordStreamCase9` builds an FFmpeg command with the "YouFan/Celular" user agent. It passes the URL through the private `quotedUrlArgument`, which percent-encodes backslashes and double quotes. It copies streams with `aac_adtstoasc` into fragmented MP4 and starts the session with `RecordingCallback(15)`. It then polls every 1000 ms until `shouldStopRecording` is set or the state leaves `Recording`, pushing `recordedBytes` into a new `Recording` value each time the output file exists. It returns the `Log.d` result and rethrows any exception unchanged. Branch 20 of the dispatcher does the reverse. It cancels the native session, waits 1000 ms, runs `RecorderTask` under a 3000 ms timeout and cancels an active `recordingJob`. It then runs the two IO tasks and publishes `RecordingSaved` or `RecordingFailed`. `tvPairingCoroutine` maps `UiState.Success` and `UiState.Error` onto the instruction text, the media-key flag and a toast, and resets the view model to `Idle` on error.

I am moving these out rather than rewriting them. The switch keeps only a one-line dispatch for case 20, and the start and UI helpers leave their current files. `quotedUrlArgument` must travel with the start code because it is private. Every caller of `recordStreamCase9` and `tvPairingCoroutine` still needs a look so it resolves to the new location. Tests should pin down the exact command string, including the escaping, and that polling ends on a stop request or a state change. They should also cover the saved and failed states and the error message text on the stop path.